The HTML check lets through references that browsers still load from another host: a scheme followed directly by a host with no slashes, and protocol-relative addresses starting with two slashes. These should be rejected unless they point at an allowed domain, as full addresses already are.

The existing tests show that isHtmlAllowed rejects full addresses to other hosts, file addresses, CSS url() references and jar: addresses. It probably picks out the host only when the scheme is followed by two slashes. A browser resolves "http:other.org/p.png" and "//other.org/a.js" against other.org too, so both forms seem to pass unchecked today. I want host extraction in ServerConfig to work the way a browser reads the reference, so both forms go through the same domain rule instead of being treated as relative paths.

The tests should cover both directions. An img src written as "http:other.org/p.png" and a script src of "//other.org/a.js" must be rejected. A protocol-relative "//cdn.example.com/a.js" must still pass, since it probably matches the configured example.com domain rule. That last case keeps the fix from being a blanket ban on leading double slashes. Plain relative paths need a look afterwards to make sure they are still accepted.